The "Mine" tab fragment has fallen out of step with the rest of the app. It still points at old helper packages, old layout view ids and the old config shape for the "my" navigation list, so it probably no longer builds. It also starts the camera-permission and scan flow as soon as its title bar is set up, so users get a permission prompt just for opening the tab. The tab should build again, take its tabs and pages from the current "my" navigation config, and ask for permissions only when the user taps the title bar's left button.

Right now `HomeMineFragment` runs the `PermissionRequester` chain inside its `onTitleBarCreated` override. The comment there says the scan page should open only once every permission is granted and the user is logged in. In `BaseTitleFragment`, `onTitleBarCreated` fires from `onViewCreated` right after the title bar is found. So the permission request runs every time the view is built, not when the user asks to scan. The base class already registers the fragment with `setOnTitleBarListener(this)`, which means left-button taps reach the fragment. I'll move the flow into `onLeftClick` and keep the `super` call. I'm not keeping the creation hook: it now exists as an open no-op on the base, but it runs at the wrong moment for this job.

Most of the other problems are references that have moved. `ColorCompat`, `launcher.openActivity`, `pager.FragmentPageAdapter`, the `recycler.*` extensions and the `util.*` helpers probably no longer resolve. I'll use `ContextCompat.getColor`, `app.android.openActivity`, the BRV `linear`/`models`/`setup` extensions, and `runIfLoggedIn` and `showToastString` from `LoginGuard` and `ToastExt`. `TabPagerAdapter` will extend `FragmentStateAdapter` directly. It only overrides `getItemCount` and `createFragment`, so no wrapper is needed. The layout binding now exposes `rvMenu` and `rvTab` in place of the long `rvHomeMine*` names, while `vpHomeMine` keeps its name. Every binding reference has to follow: `initMenu`, the menu models set after the user-info call, `initTabs`, and the `notifyDataSetChanged` in the page callback.

The nav list now comes from `UserStore.config.data.my_nav` rather than `config.home.navs`. `initTabs` and `initViewPager` must both read it with the same `status == 1` filter. If one of them filters differently, tab i and page i point at different `Nav` entries, and the highlight driven by `currentTab` ends up on the wrong label. If `my_nav` filters down to nothing, the pager reports zero items and the tab list is empty. That should be harmless, but it's worth checking once. The tab colouring logic stays as it is: `color_theme` for the current position and `black_99` for the rest, plus the selected flag.

On factory naming, I'm renaming the companion `create()` to `newInstance()` and calling `MineVideoFragment.newInstance(type)` from the pager adapter. This follows the `newInstance` convention other fragments use in the bottom navigation. Any code that builds this fragment through the old name has to move to the new one, and I still need to check the bottom-navigation host's call before this is done. I also need to confirm that `MineVideoFragment` really provides `newInstance` with a type argument.

The base class now exposes `isStatusBarEnabled()` as a function derived from `isImmersionEnabled()`. It also drives `getImmersionBar().init()` from `onResume` and `onViewCreated`. This fragment's override returns the negation of super. That still matches the new function signature, so it needs no change, but the status bar should get a quick visual check.

For testing, I want to pin down four behaviours. Opening the Mine tab must not show a permission prompt. Tapping the left title button must start the request. A logged-out user who grants permissions must not reach the scan page. Swiping the pager must move the tab highlight, and tapping a tab must select the matching page. One more check: the number of tabs should equal the number of pages for a config where some `my_nav` entries have a status other than 1.